When building the reference sample list fails, the Reference Sample dialog leaves its sample combo box unset, and later use of it can fail with a null reference. The dialog should still open, showing an empty sample selector instead of breaking.

Right now initializeComponents builds itsReferenceSampleComboBox inside a try block, and the catch swallows any exception with nothing but a "Do Nothing" comment. The field comment even records that it stays null in that case. Whatever later lays out the dialog or reads the selection probably touches the combo box unguarded, so one failure while gathering samples turns into a NullPointerException far from its cause.

I could add null checks wherever the field is used, but that spreads the fix around and I would still have to confirm every call site. It is simpler to keep the invariant that the field is always set: in the catch I create a PComboBox from an empty Vector<String> and give it a preferred size of 90 by 20 so the layout stays sane. I will update the field comment to say it has no choices after a failure. Code that reads the selected item probably needs a check for an empty selection. A test should force the sample lookup to throw, then assert the dialog builds and the combo box is non-null with zero items.